The notice cache sync code no longer lines up with the cache database layer: the stored notice type is now called Notice in the cache db package, not NoticeEntity. The notice query step has to read and return that type so the notice pipeline compiles and keeps loading the current user's cached notices.

NoticeQueryFunc implements Func1 from an ignored Integer to a list of NoticeEntity. It asks NoticeDao's query builder for rows whose userProperty equals the current user's id and returns that list. The cache entity types have been renamed: the notice one is now Notice in the db package, and the performance and message ones are renamed too. So this function's signature and local list refer to a type that no longer matches what the DAO yields, and the subscriber and mappers downstream expect the new type. I only swap the import and the generic types. The query, the user filter and the ignored argument stay the same.

This file has no clash with the model Notice, so a plain import is enough. The mapper classes that use both names need fully qualified db types instead. NoticeInsertSubscriber, NoticeEntityListToInfoMapper and NoticeCacheMapper change alongside this file. A test should check that the query still returns only the current user's rows, as db Notice objects that the list-to-info mapper accepts.